The screen tests check the text on each screen but never whether views land on top of each other. An icon, image, title or button can draw over another one and every test still passes. Tests should fail when visible elements on the main, device and action screens overlap.

The shared test helpers in package app.ui.binding already give me settle and waitForImages, which idles the main looper in a loop so that loaded images get their final size. Nothing helps compare where views sit. Checking left against right works for one pair, and I want that exact check for the action rows, where the code must sit to the right of the label. For a whole screen I'd rather pass a list of views and get back every pair that collides. I'll take each view's position from getLocationOnScreen plus its width and height, build a Rect, and test every pair once with Rect.intersects.

Views that aren't shown, or that have zero width or height, are filtered out first, so hidden or collapsed parts never count as overlaps. Returning the pairs rather than a boolean means a failing assertEquals against an empty list names the offenders. The tests have to call waitForImages before measuring. The spinner check needs to look up the icon through findViewById as well as through the binding, because the two may probably differ.